The text-drawing code reaches the bitmap font through a global field named `currentMap`. That name reads like a game map, not a font. Anyone looking at `GameGlobals.currentMap.drawAligned(...)` or `measureText(...)` in the yes/no dialog, toasts, monster speech bubbles, the save menu or the equip list has to guess that it is actually the text renderer. Several other globals and fields have similarly misleading names. The wanted outcome is global names that say what they hold, so the rendering code reads correctly. Behaviour stays exactly the same.

In the yes/no dialog, every text operation goes through `GameGlobals.currentMap`. This covers drawing each wrapped line, the "是"/"否" options in the highlighted and dimmed colours, `getCharAdvance` during wrapping, and `measureText` when sizing a single-line box. The object behind that field clearly acts as the `BitmapFont`, since line height comes from `BitmapFont.getLineHeight()` right beside those calls. The only problem is the name. Nothing about layout, colours or the 160-pixel wrap width needs to change.

I am renaming the global to `font` and not adding a second alias. A second alias would leave two names for one object and keep the confusing one in use. Because the field is global, every caller has to move at the same time. That includes the toast queue, monster speech bubbles, the save menu screen, the equip list and probably other screens, or the build breaks. Related misnomers are being cleaned up in the same pass: `sound` becomes `missions` for the task lookup, `gameTimer` becomes `animations`, the sprite model's `drawPosition` and `frames` become `drawArea` and `layer`, and `addShortsToCache` becomes `releaseImages`. I still need to check that no remaining reference uses the old names, including any reflective or string-based lookup, though that is unlikely here.

This is a pure rename, so the check is behavioural equivalence. The project should compile cleanly, and a quick test should confirm that dialog wrapping, width and height, and centring at x=120 match what they were before. Toast and speech-bubble widths should still come from the same `measureText` result.